The backend-driven UI tests, such as the schedule, patient, booking, medicine, payment and pages tests, each repeat the same setup: a @Before that switches to synchronous IO and an @After that resets the schedulers. Helpers like direct, detail, latestDialog, shown and text also appear to be reached in different ways. Every test class should get the same request handling from one shared declaration. Then no class can forget the teardown, and new tests stay short.

Right now ScheduleTest, like its sibling classes, calls useSynchronousIo() in a @Before method and resetSchedulers() in an @After method. The behavior is correct, but it is copy-pasted into every class, and the pairing depends on each author writing both halves. A JUnit rule fits this better. I can give every class `@get:Rule val requests = RequestsInline(answersInline = false)`, and the rule owns the setup and the reset, with the reset running even when a test fails. The `answersInline = false` flag keeps these tests on their current behavior, where responses are not delivered inline. Some other caller presumably wants the inline mode. I'm choosing a rule over a shared abstract base class because these classes already use `@RunWith(BackendTestRunner::class)`, and a base class would tie them into an inheritance chain for little benefit.

The shared helpers (detail, direct, latestDialog, shown, text, and for chat idle and openInTab) live as top-level functions in the com.synerex.healthmate package, so each test imports them explicitly. Once @Before and @After are gone from ScheduleTest, their imports should be dropped. ChatSignInTest keeps its own @Before, so that import stays there. The same swap has to happen across all the affected test classes. The existing tests are the check: they should pass exactly as before, which shows the rule reproduces the old synchronous setup and the cleanup between tests.